The ad list item class that adapters place into mixed item lists is called AdLoader2, and the name misleads. These objects are not loaders in the usual sense. They are slots that sit in a list, carry state such as isClosed, isDestroyed, hasLoadedSuccess and loadMode, report a view type, and are bound by AdHolder subclasses. The "2" suffix also suggests it is an interchangeable variant of AdLoader, which it is not. I want the type renamed across the codebase to a name that says what it is, with no change in behaviour.

Today BaseLoadingAdapter checks each item with instanceof AdLoader2 to get its view type from getAdViewType(). For the ad view types 2012, 2010, 2000, 2001 and 2011 it creates holders through the static AdLoader2.createViewHolder. When binding, it casts the item to AdLoader2 and hands it to an AdHolder. The class itself is probably a per-slot state object rather than a network loader, because other code sets isClosed and isDestroyed on reused entries and holders read hasLoadedSuccess from it. AdLoader still exists as a separate import in several files, so the similar names invite confusion. I am choosing AdSlot because it describes an entry that occupies a position in the list.

I prefer a plain rename to adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean two types doing one job. The rename has to reach every reference. That covers the AdHolder field and its abstract bind signature, along with BannerHolder and PlaceholderHolder. It also covers BlogFeedAdapter, DiscussionCardAdapter (including its recycled-holder stack cast and a local variable), HomeTopicListFragment, BlogLoadCallback, TopicListAdapter's elevation check, and the ad helper whose createAd returns the type.

Any reflection, ProGuard keep rules or string-based class lookups that name the old class still need a look, because the compiler will not catch those. Behaviour must stay identical: the same view type numbers, the same holder creation and the same margin refresh. A test should confirm that an ad item in the list still yields its getAdViewType() and that the adapter still creates an AdHolder for it.